SelectedPassengerCheckinList, the restart holder that repeats a call to OlciMultiPassengerListAdapter.Aircraftserializer, is written against project-local types whose names say nothing. It implements BaggageInformationResponseModelBaggageSummaryResponseModel, keeps its callback as getFareBrandannotations, checks nulls through CanadaPermanentResidentRequest.AircraftCompanion and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. A reader cannot tell that it is an ordinary two-argument function that returns unit. It should state its contract in standard Kotlin runtime terms, like the other restart holders being reworked alongside it, so it reads clearly and works with code that expects the standard function types.

Today the class holds a Modifier, two booleans, a float, a callback, and two ints. Its invoke casts the first argument to remove and the second to Integer. It null-checks the callback with CanadaPermanentResidentRequest.AircraftCompanion and forwards everything to OlciMultiPassengerListAdapter.Aircraftserializer. The first int goes in with its lowest bit forced on. The method returns AuxillaryFeatureGermanRailCompanion.INSTANCE. By what they do, these project types look like they are probably standing in for Function2, Function0, Intrinsics.checkNotNullParameter and Unit. The sibling holders OlciViewFlightLoadButtonHolder, ContentRestartLambda and FieldCardinality make the same substitutions, so I am doing the same here for consistency.

I could keep the local interfaces and only add comments. That would leave callers unable to pass this holder wherever a real Function2 is expected, and it would leave the codebase split between two vocabularies. Replacing the types outright is the cleaner choice. I am swapping each type one for one, so the field layout, constructor order and argument positions stay exactly as they are.

The edge cases are about behaviour that must not move. The cast of o to remove still throws ClassCastException for anything else, and the comment about that stays. The Integer cast of o2 stays, though its result is not used. The null check still uses an empty message. The bit manipulation, addDeserializationExclusionStrategy | 0x1, passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, is unchanged, as is the plain gsonBuilder value. One thing needs a look: whether OlciMultiPassengerListAdapter.Aircraftserializer already declares its callback parameter as Function0. If it still takes getFareBrandannotations, that signature has to change too, or the call will not compile. Every place that constructs this class must also pass a Function0, and I need to check that the Kotlin stdlib is on the classpath for this module.

A test should build the holder with a recording Function0 and a recording stub for the adapter, then invoke it with a composer. It should assert three things: the return value is Unit.INSTANCE, the first int reaches the adapter with bit 0 set (6 becomes 7, 7 stays 7), and the other arguments pass through unchanged. A second case should confirm that a null callback fails the null check. A third should confirm that a wrong composer type throws ClassCastException.